Several calls in the detail-address screen have short, single-letter names whose meaning is unclear. The action bar setup, the Volley error logging, the crash reporting in the delete and save paths, and the phone id lookup on the current user all go through these names. They are hard to read, and they probably no longer match the library and user-model APIs the project builds against. I want each call to use the real, readable method it stands for, so the screen builds and is maintainable. Behaviour must not change: same title and up arrow, same logging, same error reports, same request fields.

Today `onCreate` calls `g().a(true)` and then `g().a(address.getNombre())`. From context, `g()` must return the support action bar. The first call turns on the up arrow and the second sets the title to the address name. Each Volley error listener logs through `VolleyLog.b("prueba ws", ...)`. The delete-confirmation handler and the save failure path report exceptions through `com.c.a.b.a(e, "critical", message)`. The save request fills `id_telefono` from `currentUser.getIdTelefono()`. None of these names says what it does, and some probably do not exist on the types the project now compiles against.

The fix is to spell out the intended API. I map `g()` to `getSupportActionBar()`. The boolean overload becomes `setDisplayHomeAsUpEnabled(true)` and the string overload becomes `setTitle(...)`. The profile and payment screens get the same mapping, and keeping this screen consistent with them matters. For Volley logging I use `VolleyLog.d`, since these are developer diagnostics ("prueba ws") and not user-facing errors. Crash reporting goes to `com.crash.reporting.ErrorReporter.report(e, "critical", msg)`. The profile screen is switched in the same sweep to import that class and call `report` with the same argument order, so I am not guessing at a new signature. I use the fully qualified name here as the old code did, which avoids touching imports. The user getter becomes `getPhoneId()`, in line with the other English-named accessors the payment screen uses, such as `getName()` and `getLastName()`. I still need to confirm that the user model really declares `getPhoneId`.

I considered a local helper or wrapper around the action bar and the reporter. I would rather not. The other activities call these APIs directly, so an extra layer in one screen adds indirection with no benefit. It also makes the rename harder to review against the neighbouring files.

Behaviour must not change. The comment in `onCreate` says a missing bundle or address still throws before any view is set up. I am not adding null guards, because that would quietly change what the screen does. If `getSupportActionBar()` returns null under some theme, that was already true of the old accessor; I will check the layout theme but not change it here. In the save failure path, `FirebaseCrash.report` stays ahead of the error reporter, so failures are still reported twice as before. `progressDialog.dismiss()` stays ahead of both. The `nombre` field still receives the `Editable` from `editName.getText()`, and the comment there still holds.

Other screens change in the same sweep: the profile, payment and cart activities. The payment screen's `maxAttempts` and `orderStatus` fields and the cart's `minimumPrice` now start as "6", "0" and "0" instead of empty or unset. Those defaults live in their own files and do not touch this one. Wherever `getIdTelefono` or `com.c.a.b.a` is still used in the project, it probably needs the same treatment, and I should search for it.

A test should pin down that opening the screen with a valid bundle shows the address name as the title and enables the up arrow. It should check that the save request body carries `id_telefono` equal to the current user's phone id, alongside `id_direccion` and `token`. It should also check that when save or delete throws, the reporter receives the exception with severity "critical" and the expected message, and the progress dialog is dismissed. A missing-extras case should still fail in `onCreate` as it does now.